The contrast chart crashes or misassigns lines when codes are added across updates. In setContrasrtChartData, a code that has no line yet gets one based on its position in the key iteration, not on which lines are actually free. Once earlier keys already hold lines, a new key reached at position five or later throws, even though fewer than five lines are in use. Any set of up to five codes should chart without error, and each code should get a line no other code is using.

Right now setContrasrtChartData walks the keys of chartBean.getLines(), a HashMap, and keeps an index counter that goes up for every key, whether or not that key is already in lineMap. An unmapped key gets linesArray.get(index). That causes two problems. First, a new code can receive a line that an earlier code already owns, so two codes draw onto one ContrastBrokenLine. Second, an unmapped key reached at index five or later makes linesArray.get throw, even when some lines are still unused. Because HashMap iteration order is unspecified, which of these happens depends on the order of the keys. What matters is which lines are still free, not the key's position.

For an unmapped key, I will scan linesArray from the start and take the first line that lineMap.containsValue does not report, then put that line into lineMap. I am dropping the index counter entirely. containsValue is linear, but with at most five lines the cost does not matter. One edge case remains: if all five lines are already mapped, the scan runs past the end and linesArray.get throws. That limit should be stated in the comment here and in the one in initLargeRetailElments. A test should add codes over successive calls and check three things: no two codes share a line, a new code gets the lowest free line, and five codes across updates do not throw.